The overlay's PointAdapter still implements the old point interfaces, Point2 and EditablePoint3D, while shapes and formats elsewhere now take ILcdPoint and ILcd3DEditablePoint. The adapter should use the same public point types so it works with curves, polylines and cached point objects without casting or failing to compile.

PointAdapter extends GeodesicPoint and presents it as a 3D editable point. Its only override, move3D, takes the source point and forwards it to move2D, so any height is dropped. Today it implements EditablePoint3D and takes a Point2. AbstractPoint3D, CachedShape3D, RhumbPolyline, GeodesicPolyline3 and RhumbPolygon are all moving to ILcdPoint and ILcd3DEditablePoint, for example in computePointSFCT and contains2D. If the adapter keeps the old types, it can no longer be passed to those methods, and its move3D no longer overrides the interface method it claims to.

The fix is to change the implemented interface and the parameter type of move3D, and to swap the imports. I keep the move2D forwarding exactly as it is, because dropping heights is the documented purpose of this class. I need to confirm that move2D on GeodesicPoint accepts an ILcdPoint. I also need to check whether ILcd3DEditablePoint requires more methods than EditablePoint3D did, since GeodesicPoint might not provide them. A test should pass a point with a nonzero Z to move3D and assert that X and Y are copied and the height stays dropped.